ConfirmDialog2 no longer matches the engine API around it. The dialog callback interfaces now live with the widget type, and the core loader's query for whether play is already halted has a different name. The dialog should build again and keep its behaviour: pause the map on show unless it is already halted.

ConfirmDialog2 implements ActionCallback and StateCallback through DialogCallbacks in the tasks.window package. In onShow it asks PrivabexEngineCoreLoader whether the map is idle via isMapIdle, stores the answer in wasPaused, and calls MapScreen.applyPause(true, true) only when it was false. The surrounding code is converging on Widget as the home of those callback interfaces and on isGameSuspended as the name of the suspended check. That is visible in NoticeDialog, EntityDialog, WindowManager.requestOpen and the Facebook flows. So this class now refers to names that no longer line up.

I'll do the same minimal rename here that the sibling dialogs get. I'll import Widget, implement Widget.ActionCallback and Widget.StateCallback, and call isGameSuspended in onShow. The pause logic and the wasPaused handling stay as they are. The old idle wording still appears in some comments, such as "already idle", and those wording mismatches can stay. A test should pin two things: a dialog shown while the game is suspended does not call applyPause, and one shown while the game is running does. The hide path probably still needs a look to confirm it keys off wasPaused consistently.